The view binding classes, including the one for trading_view_tab_layout, refer to resources through nested-class names like R$id and R$layout. They look up child views through a helper with an unclear name, lpm.a, and other bindings use jpi.a. None of this reads like ordinary Android source, and it ties the bindings to helpers nobody can identify. I want these bindings written against the normal R class and the standard view-binding child lookup, with the same views, required ids and failure behaviour as today.

Right now this binding imports R$id and R$layout from com.quavalor.vau.trade. It inflates R$layout.trading_view_tab_layout without attaching, then adds the root to the parent if attachToParent is set. bind walks leftIndicator, rightIndicator, tvLeft and tvRight in field order. For each one it sets id, calls lpm.a(rootView, id), and breaks out of the missingId block on null, so only the first missing id gets reported. The indicators stay as plain View. The two text views are cast to TextView.

The fix is mechanical. I import com.quavalor.vau.trade.R, write R.id and R.layout, and route each lookup through ViewBindings.findChildViewById from androidx.viewbinding. The trade, common and home bindings that use lpm.a or jpi.a need the same edit. Some of those already import R and only need the lookup swapped. I could keep a local wrapper, but the androidx helper is the lookup the bindings should use, so there's no reason to add one. I keep the control flow exactly as it is: the order of lookups, the labelled break, the plain View typing, the TextView casts, and the inflate-then-addView sequence. That way the only difference is the names. findChildViewById is generic, so in bindings that assign without a cast the type is inferred. Here I leave the explicit casts alone.

There's one thing I have to confirm rather than assume. lpm.a probably matches findChildViewById: a null-returning lookup that starts at rootView. If it did something different, such as throwing, the missing-id path would behave differently. I also need every R$ reference and every lpm/jpi import gone from the module so it compiles. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks leftIndicator, and separately one that lacks tvRight, and check that the failure names that id.